Unmerged kitchen tickets have two formatting faults. First, when a product's or item's attribute line is longer than the printer's line width, it is cut one character short: 40 characters at width 32 print as 31, so a usable column is wasted and the text looks clipped early. Second, when an item has remarks but no tags, the remark line still ends with a stray ", ". Attribute lines should use the full width, and the separator should appear only when both remarks and tags are present.

At present, in both the product path and the item path of UnmergedTicketPrinter, an attribute line held in sb1 is printed whole if its length is at most maxLineLen. Otherwise it is cut with substring(0, maxLineLen - 1). The check allows exactly maxLineLen characters, so the truncated branch giving one fewer is inconsistent: a 32-character line prints whole, but a 33-character line comes out as 31. The comment above the product branch even records this as the rule. I will cut at maxLineLen in both places and correct the comment to say 40 characters at width 32 print as 32. Then an over-long line fills exactly the width a line of that length would be allowed anyway. Whether some printers need a spare column for the line break still needs a look. The shorter-equal branch already trusts maxLineLen, though, so I am treating the width as fully usable.

The remark text is built as remarks + ", " + sbAttr whenever remarks is non-empty, so an empty sbAttr leaves a trailing ", ". I will add the comma only when sbAttr.length() > 0. This is the smallest fix that keeps the current order: remarks first, then tags. Joining non-empty parts in a collection would also work, but it would be more rewriting than these two near-identical spots need. The empty-remarks case already produces just sbAttr, and an all-empty result is still skipped by the existing check.

Tests should cover the following. An attribute line of exactly maxLineLen characters prints whole. One longer than that prints exactly maxLineLen characters. Remarks without tags print with no trailing comma. Remarks with tags are joined by ", ". Tags alone print unchanged. Each case should be checked for both products and items.